Several Hilt-injected fragments declare their entry point inconsistently. Some subclass Fragment directly, others already extend the generated Hilt base class but omit the base class on the annotation. The build should compile every fragment the same way, with injection and Hilt view models still working.

TitleInformationFragment already extends Hilt_TitleInformationFragment, but its @AndroidEntryPoint names no base class. Without that value, Hilt's processor probably cannot tell what the generated Hilt_ class should extend unless the Gradle plugin's bytecode rewrite supplies it. The short-form fragments, such as HomeFragment, LoginFragment and WelcomeFragment, depend on that rewrite instead. I'm choosing the explicit form everywhere rather than the short form. The explicit form states the superclass in source, so it does not depend on the rewrite. It also matches the handful of classes that already subclass Hilt_ directly.

In this file that means passing Fragment::class to the annotation and importing androidx.fragment.app.Fragment, since the file no longer names Fragment anywhere else. Every other fragment needs the same treatment. Classes that also implement listener interfaces, like the two tab page fragments, keep those interfaces after the Hilt_ superclass. Any fragment whose real parent is not plain Fragment would need that parent passed instead. I haven't checked for one, and activities or other entry points may need the same change. A clean build is the main check. Beyond that, a test should confirm the viewModels() delegates still resolve Hilt view models in these fragments.